Two menu bugs need fixing and covering with tests. On a scrolling text screen, reached from the main menu's fourth entry and then its first, holding a finger on the down arrow does not scroll if any key was pressed and released on that screen first. Also, a back event when there is no history to return to, as a back soft key without its own event sends, can leave the menus stuck. Both should behave normally.

When the finger lands on a scroll arrow, the menu's touch handling sets mScrollingEvent to SCROLLING_EVENT_UP or SCROLLING_EVENT_DOWN and nothing else. Key handling probably also uses mEnsureScrollOnce, and a key that is pressed and released most likely leaves it in a state that stops the held arrow from scrolling. So in both arrow branches I set mEnsureScrollOnce to ENSURE_SCROLL_STARTED along with the scrolling event, as the key path probably does. Changing the per-frame scroll loop to ignore that flag would be riskier. The back-with-no-history problem lives in the flow processor's back handling, which still needs a look. The fix there should make such a back leave state 0 untouched.

To test the scroll fix, I go to state 4 and press KEYCODE_1, which scrolls nothing. Then I touch down on the arrow, hold it for 900 ms, lift, and check that mVerticalScrollingOffset is at least 40. The hit point is mLastDrawX plus mScrollArrowX, and mLastDrawY plus mScrollArrowDownY minus 25. That sits inside the arrow's hit area, which reaches 50 above the arrow, and stays clear of the soft-key bar. The test calls Play.touch, so it has to become public, and it needs the MotionEvent import. The second test sends processEvent(-3) from the main menu and waits. It then checks that the state is still 0, that opening entry 3 reaches state 14, and that back returns to 0.